Every bill screen has its own interstitial dismiss listener class, and each one does the same thing: it finishes the screen when the ad is dismissed. Advance_Medical_Store_Bill_10 uses AdvanceMedicalStoreBill10DismissListener. These near-identical classes are clutter and easy to let drift apart. All bill screens should share one listener so the close-after-ad behaviour lives in a single place.

In Advance_Medical_Store_Bill_10 the interstitial is created only when the time since the saved "duration" passes the ad_time2 interval. In that case the screen builds an AdvanceMedicalStoreBill10DismissListener around itself and passes it to loadAd. The back and home handlers show a loaded ad in place of finishing. That means the listener's dismiss callback is what closes the screen. Other bill screens each carry their own copy of this listener. The shared InterstitialListener in app.billing.menu.ads takes any Activity and calls finish() in onInterstitialDismissed. I swap the import and the construction here to use it. The ad-loading condition and the null checks stay as they are.

The same swap is needed in the other bill screens, for example Bill_5, bill_15 and Advance_Store_Bill_5. One screen already imports InterstitialListener from app.billing.ads.listener and only needs its package path changed. After that I should check that no caller still uses the old per-screen classes before I delete them. A test should confirm that dismissing the interstitial finishes the hosting activity.